The share-screen activity has misspelled and unclear names that make it harder to read. The method that decides which share buttons to show is spelled "checkShareIntente", and the analytics tracker in the share handler is a local named after the EasyTracker class rather than what it holds. Related code elsewhere has the same kind of problems: a misspelled list field and Twitter config comments that do not describe what the values are. I want these names and comments cleaned up so the code reads correctly, with no change in what users see or in which analytics events are sent.

Right now onResume calls checkShareIntente with mShareIntentWidgets. That method walks the widget map and always leaves the mail entry visible. Every other button is shown only when hasApp2 reports its package. In pressShareImage, the Tracker from EasyTracker.getTracker() goes into a local called easyTracker, which then sends a "share" event for each branch: facebook, Twitter, Google+, Tumblr, LINE and mail. Nothing here is broken. The problem is only the typo in the method name and a local name that repeats the class it comes from.

I rename the method to checkShareIntent and the local to tracker. The method is private, so its callers are in this class. I update onResume, but I still need to search the file for any other call, for example in onCreate, before I can say the rename is complete. The local is used only inside pressShareImage, so every sendEvent call there changes with it. I am not renaming any strings. The event categories and labels, MAIL_INTENT, and the package names stay exactly as they are, because this is purely a naming pass. Whether any label should change is a separate question about reporting data.

In the same pass I fix the application class. The static itmeList becomes sItemList, matching the usual static-field prefix, and its getter and setter follow. The Twitter comments become "Consumer Key" and "Consumer シークレット" so they match the placeholder values they describe. There is no behavioural change to test. The project needs to compile. Existing checks should still show that mail stays visible, that other buttons track hasApp2 on resume, and that each share path sends its same event.